Screens hosted by the container presenter are built with contexts that do not answer Path.get with their own key, unlike the activity's root context. A view inside a container screen therefore cannot look up which key it belongs to. Each screen's context should report its own key.

Today the presenter builds its context factory directly from ContainerTreeKeyContextFactory.forContainerPresenter, with a FlowProvider that supplies the current flow. That factory sets up whatever the tree-key scoping needs, but the contexts it returns are probably not registered with Path. Path.get on a screen's context therefore either fails or falls through to something other than that screen's key. The activity's root context already answers Path.get, so container screens behave inconsistently with it.

The least invasive fix is to wrap the existing factory in Path.contextFactory rather than rewrite it. The tree-key behaviour and the flow lookup stay as they are, and only the Path layer is added on top. Every container in pathContainers receives its contexts from this single factory, so one change covers all layerings. A test should inflate a screen through the presenter and confirm that Path.get on its context returns that screen's key, including in nested containers.